Tapping a non-web link inside the advertisement pages, or an intent link whose fallback URL nothing on the device can handle, crashes the app because no app exists to open it. The tap should just be swallowed quietly. Also, when a page leaves the advertisement pager, its WebView lingers instead of being torn down, which wastes memory and keeps page content running. Pages that are removed should be fully released.

In the WebViewClient's URL override, any URL not starting with "intent://" is handed to the system as an ACTION_VIEW intent through view.getContext().startActivity, and the call returns true. When no activity matches the scheme, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same happens in the intent:// branch when the "browser_fallback_url" extra is opened with ACTION_VIEW. I'll wrap each of these two startActivity calls in its own try/catch for ActivityNotFoundException and keep returning true, so the link still counts as consumed. I won't fall back to loading the URL in the WebView, because a scheme with no handler would only show an error page. The intent:// branch already has a try around parseUri, but I'll keep the new catches tight around each launch so they stay separate from URI parsing. I'm not sure whether the existing parse and launch code in that branch already covers this case, so I'll check it.

In destroyItem, the pager only removes the root view. I'll also look up R.id.advertisementWebView in that view and call destroy() on it after removal, guarding against null. A test should tap an unknown-scheme link and check that nothing crashes, then swipe a page out and check that its WebView is destroyed.